The video gallery screen, like the photo gallery screen, uses bare numbers when it opens a bucket. The request code 100 identifies the bucket-selection result, and 1 and 2 in "load_type" mean folder or day. A comment has to explain the 100, and the meaning of 1 and 2 lives only in the bucket activity. Please replace these magic numbers with named values. The two gallery screens and their bucket activities should then stay in step, and nothing should change for users.

Right now VideoGalleryActivity starts VideoGalleryBucketActivity with startActivityForResult(intent, 100) from both onDayClick and onFolderClick whenever a result is wanted. onActivityResult then checks requestCode == 100, with a comment explaining what 100 means. The load type is set through a throwaway local, 2 for a day and 1 for a folder. The same literals appear in GalleryActivity. If someone edits one side, for example by changing the number the bucket activity treats as "folder", the caller breaks quietly. I plan to use a shared request code, Constants.SELECT_PHOTO, for both starting the bucket activity and checking the result. I also plan LOAD_DAY and LOAD_FOLDER constants on each bucket activity, so the value sits next to the code that reads "load_type". I'll do the same in GalleryActivity so the two screens match.

Behaviour depends on the values staying what they are. LOAD_DAY must still be 2 and LOAD_FOLDER 1, or the bucket activity's switch on "load_type" needs to use the constants too. I still need to check how VideoGalleryBucketActivity reads that extra. SELECT_PHOTO could be any value, as long as no other request code this activity handles uses it. Making it 100 is the least surprising choice. The old comment that names 100 should then be updated or dropped. A test should start day and folder selection in return-result mode and check two things: the bucket activity loads the right set, and the returned selection still reaches onActivityResult and gets handled.